The service code 430002, which asks for a native-app launch for an HTML5 app, is written as a bare number in several places. These are MyAppsActivity, the home fragment, SIStartManager and the dispatcher in SILogicService. Each one has to match the others by hand. I want the request sites and the handler to refer to one shared, named value, so it is clear what the code means and a change cannot miss one of them.

When an app is not opened directly in a WebView, MyAppsActivity builds a Request, calls setServiceCode(430002), attaches the appid extend and runs it through AsyncTask. HomeViewFragment does the same, and SIStartManager does it at two call sites. SILogicService.execute compares getServiceCode() against the same literal to route the request to SIApi. If one copy changes, the sender and the receiver can drift apart without any error, and nothing in the number says what it is for.

I'll put a named constant in the constant package next to SIConfig and SPConfig. All four senders and the comparison in SILogicService will use it, so the sending and handling sides are tied together. The value must stay exactly 430002 so routing behaves as before. The 430001 branch in SILogicService is left as it is for now. A test should confirm that the request built here still reaches the HTML5 native-app branch in SILogicService.